The result mappers in app.mapping, such as VoteResultMapper, implement a mapping interface and call a null-check helper whose names are opaque and say nothing about what they are. Anyone reading or changing these mappers, or the stream chains that use them, has to look those types up before they can follow the code. The mappers should instead declare the standard RxJava mapping contract and use Kotlin's standard parameter null check. Mapping behaviour must not change: every index yields the same result type, and a null input is still rejected.

VoteResultMapper is a small dispatcher. Shared instances named VARIANT_n each hold a final index n, and the mapping method switches on that index. For each index it casts the input to either a response type or a Throwable, null-checks it under the name "it", and wraps it in the matching result state. Almost every response case takes CommonResponse. Index 10 is the exception and takes SubmitVoteResponse. Indices 23 and above, and anything else outside 0 to 22, fall to the default branch, which builds a UserLanguageState.UserLanguageUpdate.Failure. The class implements oh.e_2 and does its checks through u8.e_2.g. Both names are unclear at the point of use. The null check's role only shows from how it is called, and the interface's role only shows from how the mapper is passed into a stream operator.

What I want is for the code to say what it means. The mapper is a function from an input to a result state, and RxJava already has that contract in io.reactivex.functions.Function. The null check takes a value and a parameter name, which matches Kotlin's Intrinsics.checkNotNullParameter. I am choosing those two over another wrapper with a clearer name. A wrapper would only add a layer, and the sibling classes ServiceResultMapper and CommonResultMapper, along with VimeoPlayerSetup, are being moved to exactly these types. One consistent vocabulary across the package is the point of the change.

The switch body stays as it is. Every case keeps its cast, its "it" argument and its result type, so the mapping table is untouched. The casts are worth a careful look. Index 10 still fails on a CommonResponse, and the Throwable cases still fail on anything else. The default branch still catches out-of-range indices instead of raising an error. I am not fixing any of that here, because the job is a naming change with no change in behaviour. I also need to confirm that the mapping method's signature matches what Function declares, including its throws clause. Otherwise the class stops compiling once the interface changes.

The null check is the other spot where behaviour could shift. I am assuming the old helper and checkNotNullParameter both reject a null argument by throwing. I have not checked whether they throw the same exception type. If any caller catches a specific exception around these mappers, that needs a look before I call the change neutral.

Outside this file, every place that passes VARIANT_n into a stream has to accept a Function. VimeoPlayerSetup hands VoteResultMapper.VARIANT_12 and InteractionResponseMapper.VARIANT_12 into a chain built from short operator names. Those operators probably expect the old interface, so they need checking, and the same goes for ServiceResultMapper and CommonResultMapper. The Kotlin runtime also has to be on the compile classpath for these Java classes, which I expect it already is.

A test should walk through each index and confirm that a suitable input produces the expected result class holding the same object. It should confirm that index 10 accepts SubmitVoteResponse, and that an index past 22 yields UserLanguageUpdate.Failure. It should also confirm that a null input throws. Finally, a compile-level check should show that each VARIANT_n can be passed wherever a Function is expected.